The word-detail code refers to the Kotlin runtime and the navigation library through short, meaningless names such as fc.Intrinsics with methods f and a, and k1.NavArgs. These are hard to read and maintain and do not match the real library packages. The WordDetailFragmentArgs class should use the real kotlin.jvm.internal and androidx.navigation types and method names, with the same behavior as today.

WordDetailFragmentArgs implements NavArgs imported from k1. It uses DefaultConstructorMarker and Intrinsics from fc. The constructor and the factory's create(Bundle) call Intrinsics.f for parameter null checks, and equals calls Intrinsics.a to compare the nullable word field. These are the Kotlin runtime's checkNotNullParameter and areEqual, and the NavArgs interface from androidx.navigation. Neighbouring word-detail classes are being moved to the real packages in the same pass, including the FunctionObserverWrapper listener, the view-model helper, the banner presenter and the view model. So this file has to switch too, or it will mix two sets of names for the same types. I am only retargeting imports and renaming calls to the real method names. I am not wrapping or re-creating the helpers locally, so the checks and equality semantics stay exactly as they are.

Edge cases. areEqual has to stay null-tolerant, because word can be null. checkNotNullParameter must keep the same parameter-name message strings, "dictionaryType" and "bundle". The create method still sets the bundle's class loader before reading, and the factory is still built with a null DefaultConstructorMarker argument. Any other callers of the old names in files I haven't touched still need a look. A test should check three things: constructing the args with a null dictionaryType throws; equals handles null and differing word values; and create(bundle) round-trips dictionaryType, wordId and word.